The border painters use a mix of helper classes and names (LafUtils, LookAndFeelUtil, GraphicsUtil) for the same jobs: saving and restoring rendering hints, painting gradient frames, and the hit-count debug switch. This inconsistency makes the painting code hard to follow and maintain. All borders and painters should go through one consistent helper API instead.

Right now MenuBorder.paintBorder saves hints with GraphicsUtil.saveHints and restores them with GraphicsUtil.restoreHints. Its menu-edge path checks BaseBorder.countEnabled. Other borders do the same save/restore work under other names: saveState/restoreState in ScrollPaneBorder, saveRenderState in RoundRectBorder, and saveRenderingHints on LookAndFeelUtil in PanelBorder2. GradientTabPainter reads its own GraphicsUtil.countEnabled. So one concept has several names, and the counting flag lives in two places. I'm settling on GraphicsUtil.saveRenderingState/restoreRenderingState for every caller, and on BaseBorder.countingEnabled as the single counting switch. The opaque Object token passes straight through, so the call sites keep their shape.

Every caller of the old names has to move together, including the gradient-frame helpers that become paintRoundedGradient. Any file I miss fails to compile, so a full build is the main check. Behaviour should not change. A test should pin down that the graphics rendering hints after paintBorder match the hints before it. It should also check that the count path runs only when countingEnabled is set.